The image-handling code in MainCanvas assumes fixed sizes: 12 item images, 11 pool slots and 11 sprite sheets. If the game ships resources with a different number of sheets, or the arrays are sized differently, clearing images, picking free pool slots and parsing the sheet header break or leave stale entries. These paths should follow the actual resource and array sizes.

Right now the loops that null out itemImages (during the animation reset when animStep is 0, and in clearImages) run to a literal 12. The search for a free slot in poolImages runs i from 1 to below 11. When a pool slot is reassigned, the loop that invalidates sheetPool entries runs to 11. And when loading a sheet, the header skip reads (11 - sheet - 1) * 2 bytes to step past the frame counts of the later sheets. Each of these quietly repeats an array size or a sheet count. If either changes, the code overruns an array, misses slots, or reads the wrong offset in the stream and then parses frame records from garbage.

I'll tie each loop to what it really walks over. The itemImages and poolImages loops use their array's own length. The sheetPool loop and the header skip depend on the number of sheets in the resource, not on poolImages, so they should use getSheetCount(). That function needs to be checked to confirm it returns the value the resource format expects, and that sheetPool is at least that long. The free-slot search keeps starting at index 1, as it does now. A test should load every sheet index with a sheet count other than 11 and check that the frame records are parsed at the right offset and that reassigning a pool slot clears exactly the sheets that used it.